The Robolectric harness cannot yet drive the "我的" screens, so "My works" (作品) and "My collections" (收藏) have no tests. A test can only tap the middle of a list row by position. It cannot press the delete or "make" button inside a row, pick a row by the text it shows, tap a tab by its label, or log in by SMS against the stub server. Starting WorkManager also seems to go wrong once an earlier test has set it up.

Tests should be able to do all of these things, so that bugs on these screens get caught, such as a work deleted during a search staying in the list.

The harness builds a fresh WorkManager for each test. Before initialising, it resets the static state by calling WorkManagerImpl.setDelegate(null), on the assumption that this is all the previous test leaves behind. For taps it has one helper. That helper lays out a RecyclerView, takes the row at a position, and sends a down/up pair at the row's centre, computed from getLeft/getTop and the row's size.

The WorkManager reset probably clears only the delegated instance. The default instance made for the previous test's application stays, so the next initialize either complains or keeps pointing at a dead application. Since every test gets a new application, I will clear both sDelegatedInstance and sDefaultInstance by reflection. Any lookup failure becomes an IllegalStateException, so a library upgrade that renames the fields fails loudly instead of silently.

To tap a view inside a row, the row-centre arithmetic is no longer enough. getLeft/getTop are relative to the immediate parent, and the delete or make icon sits in nested layouts. I will take the target's drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords, then dispatch at its exact centre. The existing position-based tap becomes the case where the view id is View.NO_ID, so the row itself is the target and current callers keep working. Sending real touches through the RecyclerView, rather than calling performClick on the icon, still exercises whatever click handling the adapter sets up.

Tests read better when they name what the screen shows, so I will add a text lookup. findViewsWithText matches loosely: the text only has to be contained, so searching "新年" finds both "新年快乐" and "新年旅行". I will therefore also require an exact match on the TextView's text and that the view is actually shown. Where several views show the same label, such as the "换背景" tab and the "换背景" category, I will take the last one found, which is drawn on top. If nothing matches, the test fails with "not shown: " plus the text. To tap a row by text, I walk up from the label until the parent is a RecyclerView, then reuse the position tap. Tabs and buttons are not list rows, so for those I walk up to the first clickable ancestor and call performClick, then idle the main looper.

Login is a fixed sequence: the phone-login button, the phone field, the request for a code, then waiting until StubServer.lastCaptcha returns one for that number. After that it types the code, ticks the agreement checkbox, presses login, and waits for the login screen to finish. The helper returns the screen in front afterwards, so the caller can carry on from there.

The new tests should pin down two bugs found along the way. In FileLibraryFragment, deleting during a search removes the item only from the full list, so the search results keep showing it. I will remove it from the adapter's data as well, and remove it from the full list by id. The test checks the filtered list, the list after the search is cleared, the database count, and that the file is gone. In ImageFragment, a template collected from its grid is stored with a flag set to true; passing false there should let "make" from the collection open the picture editor with that template. The collection test collects 星空, logs in, taps make, picks a photo, and expects EditGifActivity with 星空 as the title.